The activities' `initView` methods wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The lint / IDE flags these as redundant casts. They add noise and make the view-binding code harder to read. Clean them up across the activities, starting with the user profile screen, and keep behaviour the same.

In `UserCenterActivity.initView`, each view lookup is cast to its concrete type. This applies to the local `back_img`, `sex_root` and `user_name` and to the fields `icon_user`, `id_text`, `birthday_text`, `sex_text` and `nickName`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is likely why the casts are flagged as redundant. Removing them changes no runtime behaviour. A wrong view type at a given id would still fail with a `ClassCastException` at the assignment, as before. I leave the comment about views staying disabled until `loadUserInfo` succeeds untouched, and I make no other changes in this method.

I could suppress the warning instead, or move to a binding library. But dropping the casts is the smallest change that is purely mechanical. The same cleanup applies to the other activities and to the adapter view holders that call `itemView.findViewById`, including `RankListActivity`, `TiXianSuccessActivity`, `DrinkWaterActivity` and `MyFriendActivity_new`. No new test is needed. Compiling and opening each screen is enough to confirm that the views still bind.